Our TabLayout ignores `app:tabMode` from XML, so it always lays tabs out in fixed mode. On the VIP lecture home screen, phase titles get squeezed into equal slots and wrap or clip. Layouts that ask for `scrollable` should get scrollable tabs, with `fixed` still the default.

Today the constructor builds the base view, adds it to the HorizontalScrollView and calls applyModeAndGravity(). It never reads the layout attributes, so `mode` keeps whatever value the field already holds. A layout that declares `app:tabMode="scrollable"`, as it would for the design library's TabLayout, gets no effect. The fix is to read the styleable in the constructor with obtainStyledAttributes on `attrs`, take `TabLayout_tabMode` defaulting to MODE_FIXED, and recycle the array before applyModeAndGravity() runs so the mode is already in place. Setting the mode programmatically from each screen would also work, but it drifts from what the XML says. I still need to confirm that the library's attrs declare a `TabLayout` styleable with a `tabMode` enum whose values match MODE_FIXED and MODE_SCROLLABLE, and that the R import resolves.

The test should open the home activity with longer phase titles such as "Speed work". It should assert that each tab's title lays out on one line and that its measured text fits within the view's width minus its padding, including the selected tab. Native graphics mode is needed so measurement is real. It should also check that the day strip's tabs have widths and sit within the visible scroll area.